When no sentence model path is given, SolrExample trains a sentence detector from SENTENCES_FILE. It opens a FileInputStream on that file and never closes it, so a file handle stays open for the rest of the run. That wastes a resource and can block later cleanup, such as deleting the file on some platforms. The training input stream should be closed once training and writing the model are done.

In the branch where sentenceModel is null, the code builds a SentenceSampleStream over a PlainTextByLineStream over a new FileInputStream(SENTENCES_FILE) and passes it straight to SentenceDetectorME.train. Only the OutputStream used to serialize the model sits in a try-with-resources. The input stream is never referenced again and never closed, so it leaks until garbage collection, if it is collected at all.

I'll pull the FileInputStream into the same try-with-resources as the output stream, so both close whether training succeeds or throws. I could close the sentence sample stream instead, but owning the raw InputStream directly is clearer and doesn't depend on how the wrapper streams handle close. With the input in the try block, the local SentenceModel variable isn't needed: I can call serialize on the result of train directly and drop the SentenceModel import. I also need to import InputStream. One catch is that the output file is now opened before training starts, so if training fails an empty model file may be left behind. That is probably acceptable for an example setup. I don't expect a unit test here beyond making sure the example still runs.